The grid click listener shared by the style, add, palette, note-list and buy windows lives in a package that looks like an AndroidX library and has an unclear name with one-letter fields. Maintainers cannot tell what it is or what its fields mean. It should live in the app's own listener package and have a descriptive name, and behavior should not change.

Today the buy window in ViewTask registers its price grid click handler as `new k3_2(6, this)`, imported from `androidx.appcompat.widget`. That class is ours: its `onItemClick` switches on `j` and casts `k` to the grid's owner. Kind 6 goes through `ViewTask.view` and calls `billingHelper.f()`. The name says nothing, and the package makes it look like library code. I'm moving it to a `listener` package as `GridItemClickListener`, with fields `kind` and `target`. That keeps the constructor shape (kind, target), so every call site swaps only the type name. A full rename is better than a wrapper or alias because the class is used directly, for example by `ModeAnimationListener.host`.

Every user has to move together: StyleWindowsLayoutRunnable (kind 2), Add_Windows (3), PatellaSetupTask (4), UiMessageHandler (5), this file (6), and ModeAnimationListener, which reads `host.k`. Other odd names nearby, like `e_2` and `d_2`, get renamed in the same sweep. Tests should pin down that each kind still reaches the same owner cast and action, and that the build has no leftover references to the old name.